In the feedback photo list, a row whose photo file no longer exists on disk still shows the image from whatever photo that recycled row displayed before. Rows for missing files should show no image, so users don't see a photo that isn't there.

Right now, when a path is set, `onBindViewHolder` makes `holder.photo` visible and builds a `File` from the path. Only if that file exists does it decode a bitmap and hand it to `ImageLoader.getInstance().displayBitmap`, with `holder.deleteButton` as the target. There is no else branch. Because view holders are recycled, a holder that showed a real photo and is then rebound to a missing path keeps the old bitmap in `deleteButton`. The comment above the check even says so.

The fix is to clear the image explicitly in the missing-file case by setting the drawable on `deleteButton` to null. Clearing it in that branch, not before every load, avoids a blank flash for files that do exist. I leave the odd choice of drawing into `deleteButton` rather than `photo` alone, and I update the comment to match. One thing still needs a look: whether `displayBitmap` loads asynchronously. If it does, a pending load from an earlier binding might still land after the clear. A test should bind a holder to an existing file, rebind it to a missing path, and assert that `deleteButton` has no drawable.